The IMSTransaction comparison reports XA and XD as matching or differing based on reference identity rather than value. Two transactions whose XA or XD values are equal but held in separate objects are not treated as the same. The same defect affects the other compare classes. The comparison should go by value, so diff results are correct.

In IMSTransactionCompare, the XA and XD checks compare getXA() and getXD() from the two original objects with ==. The "Diff 24:= XA" and "Diff 24:= XD" debug branches are reached only when that test is true. The getters probably return object types, not primitives. If so, == tests whether both sides are the same instance. Equal values loaded separately then compare as different, unless they happen to be cached or interned. The sibling classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule) have the same pattern, with both == and != forms, so they all get the same fix.

I use java.util.Objects.equals rather than calling getXA().equals(...). The surrounding left/right checks seem to handle null, but Objects.equals also treats two nulls as equal and never throws. Writing it fully qualified means no import edits in these large files. A test should build two transactions with equal but distinct XA and XD values and expect the "same" branch. It should also cover differing values and both-null values.